When a long-press or drag reads the touched-cell info from the grid's tag and keeps it, a later touch overwrites that same object, so the held info can silently change under it. Each touch should produce cell info that stays fixed once handed out.

Right now CellLayout keeps one final Cell, touchCell, installs it as the tag in the constructor, and reuses it on every ACTION_DOWN. It clears cell.view to null and fills it again with whatever child or empty cell is under the finger. Any caller that grabbed the tag earlier, probably a long-click or drag handler, holds the same instance. So the next down event mutates data that caller still relies on, for example nulling its view or moving its coordinates. Resetting fields more carefully cannot fix this, because sharing the object is the root cause.

I'll drop the field and allocate a fresh Cell on each ACTION_DOWN. The constructor still sets a new Cell as the initial tag, so getTag() is never null before the first touch. The per-touch cost is one small object on a down event, which is negligible. I still need to check that the rest of the handler publishes this new instance as the tag, and that nothing else used touchCell by identity. A test should take the tag after one down, fire a second down at a different spot, and assert the first object's view and cell position are unchanged.